The theme preference dialog's view model still calls Kotlin and AndroidX facade classes directly for its null checks, view-model scope, sharing policy and state conversion, while the other view models are moving to the project's shared helpers. It should use those same helpers, so that all view models build their state flows consistently, with the dialog's current behaviour unchanged.

Today PreferenceDialogViewModel checks its argument with the Kotlin Intrinsics class and takes its scope from ViewModelKt.getViewModelScope. It builds a WhileSubscribed policy with a 5000 ms stop timeout and a Long.MAX_VALUE replay expiration, then turns themeFlow into defaultChoice through FlowKt.stateIn with "SYSTEM_DEFAULT" as the initial value. LauncherViewModel and MainViewModel are moving the same calls onto the project's helpers. This one needs the same swap so that no view model reaches the facades on its own.

I keep the structure and only change which helpers are called. The null check moves to checks.Intrinsics and the scope comes from d_2.q, the same call the other view models now use even though its name is unclear. Coroutines.stateIn replaces FlowKt.stateIn, and SharingPolicies.whileSubscribed(5000L) replaces the old policy. The existing comment promises two things: the initial "SYSTEM_DEFAULT" value, and that collection keeps running for 5 s after the last subscriber leaves. Both must still hold. The new one-argument call gives no replay expiration, so I still need to check that its default never expires the cached value, as Long.MAX_VALUE did. A test should pin down three things: defaultChoice starts as "SYSTEM_DEFAULT", it follows themeFlow emissions, and a quick resubscribe within 5 s keeps the current choice.